The helper in RunNotificationJobTest that taps the in-run notification is private to that class. It can also only press the notification's primary action button. Other job tests that drive a run from its ongoing notification cannot reuse it, and no test can press a different button in the notification's big content view. The goal is for other tests to be able to tap any labelled button of the run notification through the same verified path. That path checks the label, checks the content intent, hands the command to the service and advances a fix.

Today `tap` is a private member of `RunNotificationJobTest`. It reads notification 1648955 from the shadow `NotificationManager` and inflates its `bigContentView`. It finds `R.id.primaryActionButton` and asserts the button's text equals the expected label. It also checks that `contentIntent` targets `InRunActivity`, then clicks. After the click it idles the main looper and feeds the last started-service intent to `run.runService.onStartCommand`. Finally it advances one fix and returns `run.recorded()`. Nothing in it depends on the test class's state, only on the `LandingRun` passed in. So the simplest way to share it is to move it out of the class as a top-level function in the same file, which probably makes it reachable from other tests in the package.

To let a caller press a button other than the primary one, I'm adding a view-id parameter that defaults to `R.id.primaryActionButton`. That keeps the existing pause and resume callers unchanged. I'm renaming the local from `button` to `view` because the parameter takes that name. The label assertion still runs against whichever view is chosen, so a caller passing the wrong id fails loudly on the text. Any other test that wants a different button should pass the id together with the label it expects. Whether such callers exist yet still needs a look.